Several list adapters import the library's LoadMoreModule interface under the alias ItemConverter. The name suggests the interface converts items, when it actually enables load-more paging. Readers are misled about what these adapters implement. The adapters should refer to the interface by its real name.

Right now LocationSearchAdapter extends BaseSectionQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule. The import renames it to ItemConverter, and the class header uses that alias. The same alias shows up in TopicSearchAdapter, CircleHotAdapter and AtUserAdapter. Inside these classes the override is convert(holder, item), so a reader can easily take ItemConverter to be the interface that declares convert. It isn't. LoadMoreModule only opts the adapter into the load-more module. Behaviour is fine; only the name misleads.

The cleanest fix is to drop the alias and use the real type name in both the import and the supertype list. Keeping a project-wide alias with a better name would still hide the library type. This is a pure rename, so the compiled supertypes don't change. Other adapters probably use the same alias, and I need to find and update all of them. A compile of the module is the main check. Beyond that, an existing load-more flow on the location search list should still page as before.